The SoundManager class wraps resource IDs with the deprecated Integer constructor, via new Integer(resID), whenever it looks up, stores or removes entries in its sound and stream maps. Newer compilers flag this with deprecation warnings, and it allocates a fresh object on every call. The maps should behave exactly as they do now, but the class should compile cleanly without those warnings.

Right now the load, unload, setVolume and stopSound methods all build new Integer objects for the resource ID before touching soundMap or streamMap. The load method also does this for the ID that soundPool.load returns. The Integer(int) constructor is deprecated, so each of these calls raises a warning, and each one creates an object where none is needed. The maps are keyed by Integer and use equals and hashCode, not identity, so the key just has to be an Integer with the right value. Passing the int directly lets autoboxing produce it, probably through Integer.valueOf, which reuses cached instances for small values. Integer.valueOf would also work, but plain autoboxing is shorter, and the generic map types already fix the target type.

One thing to check: remove on a map takes Object, so the int boxes to Integer and the call is still a key removal. That holds for both soundMap.remove and streamMap.remove. This is unlike List.remove(int), where passing an int would silently remove by index instead; neither map field is a list, so that trap doesn't apply. The stored values are also boxed automatically in put. Behaviour stays the same: load still returns 1 for a resource that is already mapped, and unload still returns 0 for one that is not. A test should load a resource twice and check that the second call skips reloading, then unload it and check that it is really gone.